The recipe-unlock procedure for the Skittles green book checks the player's inventory in seven separate blocks. Each block binds its own pattern variable, named _plrCldVal10 through _plrCldVal16. Those suffixes are hard to read and imply a numbering that doesn't match the order of the checks. I'd like the seven bindings renamed so they read as a simple sequence that follows the order of the checks. Nothing else should change: the same items are checked, the same recipe ids are awarded, and only server-side players receive them.

The procedure has seven independent if statements. Each one tests whether the entity is a Player and whether its inventory (m_150109_) contains a particular item (m_36063_). If it does and the entity is a ServerPlayer, the procedure calls m_7902_ with a recipe id. The first six check vanilla items by field reference (f_42496_, f_42497_, f_42539_, f_42494_, f_42489_, f_42536_) and all award owens_mods:skittlesrecipe. The seventh checks OwensModsModItems.SKITTLES and awards owens_mods:bag_of_skitttles_recipe. Each block binds the Player pattern variable under its own name, from _plrCldVal10 to _plrCldVal16.

The trouble is readability. The "CldVal" infix doesn't tell me anything, and starting the count at 10 suggests there are missing earlier checks when there aren't. I want each binding's name to match its position among the checks: _plr0 for the first, up to _plr6 for the SKITTLES check. These are pattern variables bound inside a ternary that sits in an if condition, and each one is used only in the true branch of that same ternary. Renaming them doesn't affect anything outside their block.

I'm keeping separate names instead of reusing one shared name like _plr in every block. I believe pattern-variable scope in Java would allow the reuse, because each binding only lives in its own conditional expression. Still, distinct indexed names make it obvious which check a variable belongs to, and they keep the sequential numbering that already exists. I'm also leaving the repeated ifs alone. I'm not merging them into else-if or a loop, because the comment says they are deliberately separate and that several matches in one tick each send the recipe id again. Merging them would change how many times the same id gets awarded. The inner _serverPlayer binding is already a single name used the same way in every block, so I'm not touching it.

There are a couple of things to watch. None of the new names may clash with another local or pattern variable visible in the method. The part of the method before line 42 may declare locals, so I'll check that no _plr0 to _plr6 exists there. Each new name also has to replace the old one in both places it appears within its ternary: the instanceof binding and the inventory call. If either spot keeps the old name, the code won't compile. No other code refers to these names, since they are local.

A test for this should confirm behaviour stays the same. A ServerPlayer holding any one of the six vanilla items should get the skittlesrecipe id. A ServerPlayer holding several of them should get the call once per matching item. A ServerPlayer holding SKITTLES should get bag_of_skitttles_recipe. A non-ServerPlayer Player, or an entity that isn't a player at all, should get nothing. The early return before these checks should still skip all of them.